Several identifiers in the query configuration code are misspelled: getLogEventFacrotyName, supportedAggrgations and createAggrregationBindings. A few methods also keep pointless temporary variables and an unused local. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

This test class builds the log event factory by passing queryConfig.getLogEventFacrotyName() to instantiateFromClassname. It builds the output writer by storing the instantiated object in a local and then returning it. QueryConfig carries the same misspelling in its field, its constructor parameter and its getter. It also misspells supportedAggrgations and createAggrregationBindings, which GroupByReducer calls. I'm renaming these to getLogEventFactoryName, supportedAggregations and createAggregationBindings.

A rename like this breaks every caller at compile time, so each call site changes with it. That covers this test's initLogEventFactory and the reducer, and other users probably still need a search. supportedAggregations is public static, so code outside the project that refers to it would break too. That is worth checking. While I'm in these files I'll also inline the temporary in initOutputWriter, the ones in the JavaScriptCompiler sum/min/max helpers and in getAggregationFunc, drop the unused compVal and remove a redundant cast. None of this changes behaviour. The existing composition tests should still pass, since they pin down that the factory and the writer are still built from the configured class names.